Code across the app refers to Kotlin runtime helpers through short aliases whose meaning is unclear, such as H1.A_2.a for the unit value and V1.j_2.a for null-safe equality. Readers have to guess what these calls do. They should be written with the standard Kotlin runtime names so that the intent is readable, with no change in behaviour.

In this dialog lambda, c builds its return value from H1.A_2.a, and in the ghost-key path it checks V1.j_2.a(rowAccumulator.M(), ghostKey). From how the other files use these names, they are probably the unit instance and null-safe equality. I want the code to say so directly. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Unit.INSTANCE and Intrinsics.areEqual.

The condition keeps its exact shape: the key setter still runs when M is true or when M() differs from ghostKey. Only the equality call gets its readable name. Using the standard runtime names is better than adding local wrappers or comments at each call site, because the replacements are well known and need no further explanation. The same replacement goes into the sibling files, including checkNotNullParameter, throwOnFailure, EmptyList and StringsKt.isBlank, so it stays consistent across the code. I still need to check that each alias really is the runtime member I map it to. The test that matters is behavioural: the kind switch should return the same unit value as before, and the key setter should fire only under the same conditions, including when M() returns null.